The post-job tests can fail for reasons that have nothing to do with posting. A job whose service has been garbage-collected ends silently. The tests need to keep the services they start alive the way the system keeps a started service alive, so results stay reliable.

Right now runService builds the service through Robolectric, calls create and startCommand, and then drops the controller. Nothing holds the Service instance after that. The comment I'm about to write says the app's post jobs keep their service only through a weak reference, and a job whose service has been collected ends without a word. So whether a test passes can depend on when a GC happens to run. That's a flaky failure the test can't explain, not a real bug in posting. On a device, a started service stays alive because the system holds it. The test should do the same.

The simplest fix is a list field that keeps a strong reference to each Service from the controller's get. I don't want to change how the app holds its service; the weak hold is deliberate, and the tests should act like the system rather than bend the production code. EditAPostJobTest has the same runService, so it needs the same field. A real test of this would force a collection mid-job and check that the job still finishes.